On the wish list, each row's price shows the currency stuck straight onto the raw double, so a price of 14 comes out as "$14.0". Wish list prices should read like prices elsewhere in the app: the currency, a space, then the amount with two decimals.

Right now the row binding in WishlistFragment takes the selling price, or the MRP when there is no selling price. If a currency is configured, it prepends config.getCURRENCY() and then concatenates the Double directly. Java's default Double-to-String conversion gives one decimal for whole values and no fixed precision for others. There is also no space after the symbol. When price is null the row stays blank, and I want to keep that.

The project already has an amount formatter, DateUtils2.formatAmount, which takes a digit count. The name is odd for a money helper, but reusing it probably keeps the wish list consistent with the cart's "$ 14.00" style rather than inventing another String.format. I'll pass 2 decimals and add the space only when a currency exists, so a missing currency doesn't leave a leading space. A test should check that a wish list row reads like "$ 14.00", and that a row with neither price still shows empty.